The amount fields on the withdrawal and prepayment screens misbehave. Selecting part of an amount and typing over it leaves the selected text in front of the new characters instead of replacing it. The dot checks (no dot first, no second dot) are sometimes skipped. Pasting text with a second point can crash the screen. Typing, replacing and pasting should produce a valid amount or be refused without crashing.

The amount InputFilter in this activity, and the matching filters in the other activities, ends by returning dest.subSequence(dstart, dend) + sourceText. For a plain insertion that slice is empty, so the typed text goes in unchanged. When a selection is replaced, though, the old selected text is put back before the new characters. Returning null fixes this: it tells the framework to accept the source as typed, with the selection replaced. Building the replacement string myself would only repeat what null already does. The dot checks compare POINTER against source, which is a CharSequence. When the editor passes a Spanned, equals with a String fails and the check never fires. Comparing against sourceText, the plain string the filter already builds, makes the check work every time.

Double.parseDouble(destText + sourceText) throws NumberFormatException when a paste adds a second point, and nothing catches it. I'll catch the exception and return "" to refuse the input. The branch that returns dest.subSequence(dstart, dend) when the amount is over MAX_VALUE stays as it is. The same edits go into PrepaymentActivity, TqywGftqActivity, WyftqActivity and TqywZftqActivity. Tests should check that replacing a selected range leaves no old text behind, that a first-position dot is refused when source is a Spanned, that pasting "1.2" after "3." is refused without crashing, and that an over-limit keystroke is still rejected.